The order payment screen does not build. When the user cancels an Alipay payment, it posts the tab-change event through an EventBus class and methods that do not exist under those names. The cancel path must switch MainActivity's tab through the real EventBus API, so the screen compiles again.

Right now OrderPayActivity imports org.greenrobot.eventbus.c_2 and, when the Alipay result is not a success, calls c_2.c().n(new ChangePageEvent(4)). It is unclear what c_2, c() and n() are meant to be. greenrobot EventBus provides EventBus.getDefault() and post(), and MainActivity registers with EventBus.getDefault() and switches tabs in onChangePage when a ChangePageEvent arrives. So the fix is to import EventBus and post the same ChangePageEvent(4) on the default bus. Page 4 is the "mine" tab, which fits the comment that the user should land on the order list above MainActivity.

I keep the event posted before the toast and the intent flow, as it is now. GuideFragment and LoGoSignInActivity need the same getDefault().post fix, and other call sites probably need a look too. A test should cancel a payment and check that MainActivity's onChangePage receives page 4.